The nested listener interface in NetStatusReceiver has a stuttering, redundant name: NetStatusReceiver.NetStatusListener. We want a shorter, cleaner name for it. Every implementer, field, setter and service signature across the app then has to use the new name, so the whole codebase still compiles.

ProxyDetector keeps a statusListener field typed as NetStatusReceiver.NetStatusListener. registerNetListener lazily creates an anonymous instance of that interface whose onStatusChanged receives previous and new network types and subtypes. The interface is being renamed to StatusListener inside NetStatusReceiver. Once that happens, this file and every other reference break: the field type, the anonymous class, the implements clauses, the imports, MusicPlayerManager.setStatusListener, and both IMediaPlayerService.setNetStatusChangeListener variants.

I am doing a straight rename rather than leaving a deprecated alias. An alias would keep the stutter alive and leave two names for one contract. This is a pure rename, so the onStatusChanged signature and ProxyDetector's detection logic stay untouched. I still need to check files I haven't opened, including non-Java callers or reflection that mention the old name. No behaviour changes, so there is nothing new for a test to check. A clean compile with existing network-change handling still firing is the real check.